The per-app measurement record has no place to keep the app's Firebase instance ID, so the ID cannot be stored with the rest of the record or read back. The record should hold this value, and setting it should mark the record as changed so the new value gets saved.

MeasurementRecord holds per-app fields such as eventCount. Its setters follow one pattern: fetch the worker pool from appMeasurement, call AppMeasurement.requireInitialized on it, assert we are on the worker thread with checkThread, then OR the dirty flag with whether the value actually changed. hasChanges reports that flag. There is no field for the Firebase instance ID, so it cannot be kept on the record. I will add a firebaseInstanceId field with a setter and getter that follow the same pattern. The setter uses Objects.equals, which handles null on both sides, so setting an unchanged value, including null to null, does not mark the row dirty.

The getter also runs the thread check, to match the other accessors. The field is public like its neighbours. The row read and write code that stores record columns probably needs this value as well, and I still need to check that. A test should show that setting a different value makes hasChanges true, that setting an equal value leaves it false, and that the getter returns what was set.